The product editor tests never check the gifts editor for the mug. Nothing confirms that a shopper can put a photo on a mug, go through its flipping preview and get a designed mug in the cart with a real, non-empty preview image.

The test class already drives several editors through helpers: openEditor, tab, putPhotosIn, addToCart and assertDesigned. The cases editor test, for example, opens the editor, takes tab 0 and puts a photo in. The mug goes through the gifts editor, and its second tab is probably the flipping preview rather than a plain summary. That flow has no coverage. I follow the same pattern as the other editor tests instead of writing custom view-driving code, so it stays consistent with its neighbours and reuses their helpers.

I open the editor for Shopper.MUG and bind tab 0's view with DataBindingUtil as an EditorTabBinding. I drop "mug.jpg" into its topTabList, then add to cart from tab 1. I expect assertDesigned to check that the cart item is a designed MUG using "mug.jpg". The test should also pin down that getPreviewUrl points to a file with length greater than zero, so a blank or missing render fails. No production code needs to change.